The platform facade for loyalty, guest, order and store calls wraps every result in `d_2`. That type's name says nothing, and it does not match the reactive type used elsewhere in the networking layer. Callers can't tell what they are subscribing to, and they can't compose these results with other streams without adapting between types. Every method on this interface should return an RxJava `rx.Observable` of the same response type. Method names, parameters and result types must stay as they are, so callers only change how they consume the stream.

Today every method on `SnaplogicPlatform` returns a `d_2` typed to its result, imported from `gl.d_2`. Most results are raw response models, such as `RecentOrderResponse`, `FindLocationsROResponse`, `GuestLookUpResponse`, `LoyaltyWalletResponse` and `TierLevelConfigurationResponse`. There are two exceptions. `updateAndroidDeviceID` yields a `Boolean` and `optInLoyaltyProgram` yields a `ResponseStatus`. The class Javadoc says all of this and names `d_2` as the wrapper. It is unclear what `d_2` is meant to be. All I can rely on is the type parameter.

The Retrofit-facing `SnaplogicAPI` declares its endpoints with the same wrapper around `Response<...>`, and `OrderPlatform` uses `OrderFlowController` for its calls. All of these are being moved to `rx.Observable` together. If this facade kept `d_2` while the API beneath it emitted `Observable`, every implementation would have to convert between the two. The facade would then stay the one odd layer in a chain that is otherwise uniform. The purpose of this work is to let callers depend on a well-known reactive type with the usual operators, so the facade has to follow.

I am keeping the change to the return type only. An adapter that hands out `d_2` but is built on `Observable` inside would keep the unclear name in front of every caller, so that adds nothing. Changing method names or parameter lists at the same time would make the callers' edits harder to review. So `getLoyaltyHistory` keeps `hasNextStartDate`, which selects between its two endpoint shapes. `getLoyaltyWallet` keeps `isForReadyApi` and `country`. `findLocations` keeps its six parameters. `updateAndroidDeviceID` keeps taking `Storage`. The per-method Javadoc `@return` tags that name the wrapper get the new type. The class comment changes to say every result is wrapped in `Observable`. The statement about the `Boolean` and `ResponseStatus` exceptions stays true and remains in place.

Two results need a closer look because they are not a straight pass-through of a response body. On the API side, `updateAndroidDeviceID` returns `Observable<Response<AccountPreferencesResponse>>`. The implementation maps that to a `Boolean`, so its mapping logic has to be rewritten with `Observable` operators and must keep the same true/false result for success and failure. `optInLoyaltyProgram` produces a `ResponseStatus` and probably needs the same kind of care. For the plain model methods, the implementation probably just unwraps `Response<T>`. I need to check how it handles non-success responses today. Error delivery should stay equivalent: whatever used to surface as an error through `d_2` should arrive through `onError`, not as a silently empty stream.

Beyond this interface, the concrete implementation has to change its return types and operator chains. Every caller that subscribes to these methods needs a look, along with any scheduler or subscription handling tied to `d_2`'s API. This includes presenters and interactions on the loyalty, voucher and store-locator paths. Test doubles or mocks that return `d_2` instances need updating too. I also have to confirm that the project's dependencies and the Retrofit call adapter support `rx.Observable` return types. If the adapter is missing, the failure appears only at runtime, when a service method is first called.

Tests should pin down behaviour, not just compilation. For each facade method backed by a stubbed API, the `Observable` should emit the expected model once and then complete. `updateAndroidDeviceID` should emit `true` on a successful response and the agreed value or error otherwise. `getLoyaltyHistory` with `hasNextStartDate` true and false should still reach the two endpoint shapes. A failing API call should reach the subscriber's error path.